Declaration plans (plan use "2") under the non-mainland taxation system 002 need to be validated for tax type 007, just as the existing provision configurations are. The required rules are: per-dimension tax calculation must always be on, at most one business dimension may be entered, and the tax cycle stays editable. When the cycle is monthly, the validity start must be the 1st of a month and the validity end must be the last day of a month. Plans that break these rules must be rejected on save with clear messages, and valid plans must still save.

The save operation in ProvistonPlanOp seems to take its per-combination rules from TaxPlanCfgEnum. That enum is keyed by plan use, taxation-system number and tax-type number, and each entry carries two boolean arrays. Today it only covers two provision entries, both for plan use "1" under system 001: VAT (001) and enterprise income tax (003). It has nothing for plan use "2" under system 002. A declaration plan for tax type 007 there probably falls through to default handling, so the fixed-dimension rule is never enforced on it.

The enum already works as the configuration table, so I will add a DECLARATION_002_007 entry for ("2", "002", "007") instead of putting a special case in the op plugin. Its arrays are {true, true, false} and {true, false, true}. I still need to confirm against how the op reads each array position that these flags give an editable cycle, a fixed "yes" for per-dimension provisioning, and the single-business-dimension limit. I also need to check that the op already produces the messages these rules need: "方案用途纳税申报下税种T7下分维度计税录入值不正确。", "业务维度只能录入一项", and the month-start and month-end cycle messages. The text includes the tax-type name, so the name has to be resolved from stored base data.

For the test, the stored fixture needs another bastax_taxtype row with id 17, number "007" and name "T7". The messages then render T7, and the lookup from tax type to configuration has a number to match on. The new test sends five bills, all with planuse "2", taxsystem 2, taxarea 5 and taxtype 17. D2 turns per-dimension provisioning off and must fail with the "录入值不正确" message. D3 gives two business-dimension rows and must fail with "业务维度只能录入一项". D4 is a monthly cycle starting on 2026-01-15 and must fail the month-start rule. D5 ends on 2026-03-15 and must fail the month-end rule.

D6 is the positive control, running from 2026-01-01 to 2026-03-31 with a monthly cycle. The test asserts that no "D6:" error line appears and that the D6 bill shows up in the saved output, which proves the new rules do not reject valid input. I also want the existing provision test for system 001 to keep passing with the extra tax type in the fixture, since it uses the shared run helper.